The staggered grid divider only spaces two columns properly. With three or more columns, the middle columns get a gap on the left but none on the right, so spacing is uneven. Every interior gap should be the same width, whatever the column count.

Right now getItemOffsets in StaggeredDividerItemDecoration converts interval from dp to pixels and splits that size between the two sides of each gap, choosing by spanIndex rather than position, because staggered items can land in any column. When spanIndex % spanCount is 0 the item gets size / 2 on the right, and every other span gets size / 2 on the left. That works when there are exactly two spans. With more, a middle span never receives a right half, so the gap to its right neighbour is only half the intended width.

The fix is to keep the first-span branch as it is and, inside the else branch, also set outRect.right = size / 2 whenever spanIndex % spanCount is below spanCount - 1. That way only the last span stays left-only, and the two-column case behaves exactly as before. I'll update the comment to match. A test should check right offsets for middle spans with spanCount three or four. It should also check that spanCount two offsets are unchanged.